The device state flow is built from opaquely named helpers (`e40.O`, `i0_2.a.c()`) that obscure what it does: combining local emissions with the manager's state updates and sharing them with a replay of one. It should use readable, standard coroutine flow APIs so its behavior is clear and maintainable.

At present `stateFlow` calls `sharedFlow.O(manager.stateUpdates())` and then `shareIn` with `started = i0_2.a.c()` and `replay = 1`. The names are unclear. Going by how the same start strategy is being replaced elsewhere, and by the KDoc's promise that each new collector first gets the latest state, `O` probably merges the two sources and `c()` probably yields a WhileSubscribed policy. I plan to express this with `merge(sharedFlow, manager.stateUpdates())` and `SharingStarted.WhileSubscribed()`. I am using the top-level `merge` instead of an extension on `sharedFlow` because it makes clear that neither source takes precedence. The `e40` imports go away and the `kotlinx.coroutines.flow` imports come in.

The scope and replay stay the same. With WhileSubscribed, the upstream starts on the first collector and stops after the last one leaves. The replay cache is kept, so a collector that arrives after a restart still sees a stale value first. That was probably already the case. Sibling view models and fragments are getting the same treatment, for example `filterNotNull` in place of `B()`, and `c()` replaced with `WhileSubscribed()` in their `stateIn` calls. A test should check three things. Emissions from both `sharedFlow` and `manager.stateUpdates()` reach collectors. A late subscriber receives the latest state first. Collection of the upstream stops once there are no subscribers.